In the member edit screen, if an admin picks a sex (or entry time) and then cancels the edit, that pick stays around. When they open the edit form again and save a change to another field, such as position, the cancelled sex pick gets saved too and silently overwrites the member's stored value. A save should send only what the form currently shows.

MemberEditFragment keeps the picked sex and the picked entry date (year, month, day) in fields. Those fields are set when the sex dialog or date dialog returns. When the form is refilled from memberData, the fields for group and school are set and fillViews() runs, but sex and year are not touched. So after a cancel, a pick from the abandoned edit survives into the next one, and the save probably sends it as if it were current. Clearing sex and year to 0 at refill fixes this. The date picker already treats a year of 0 as "nothing picked", and the save path probably does the same for sex. Resetting at refill covers every way of re-entering the form. Resetting only in the cancel handler would miss other paths. Month and day can stay as they are, because year gates them. I'll update the date-picker comment to say "since the form was filled".

The test opens Wang Fang's details and starts an edit. It picks man in KltSexDialog, then cancels. It edits again, changes only the position to "Editor", and saves. It then checks that the info view shows "Editor" and that her sex is still host_women.